The user lookup in UserDaoImpl builds its queryUser request and parses the reply through JSON types and methods with unclear single-letter names, such as org.json.b and org.json.a with calls like d("code") and e("datas"). Other code in the project already uses the standard org.json.JSONObject and JSONArray. This code should use the standard types and method names so that it reads clearly and works with a codec and beans that speak the standard JSON API. The request and response behaviour must stay the same.

Today the method checks isValidMobile and returns early if it fails. Otherwise it wraps a UserBean that carries only the username in a "queryUser" Msg, encodes it with Base64JsonCodec, and stores it under "json" in an org.json.b object. On success it parses the reply into a b and decodes it. It reads the int "code". If the code is 1 and "datas" is present, it builds a UserBean from the first element of the array, or leaves it null when the array is empty. I read the odd names as standard calls: b is JSONObject, a is JSONArray, the two-argument a is put, d is getInt, one-argument a is get, e is getJSONArray, array a() is length and array b(i) is getJSONObject. This matches how the same calls are used elsewhere.

I am replacing these names with the standard API instead of wrapping or aliasing them. The sibling classes, XxtxUserCheckManager, ServerInterfaceUtil and the sms libs activity, get the same replacement, so the codec and beans can share one type. Base64JsonCodec.decode and the UserBean(JSONObject) constructor also need to use JSONObject. That is for the other files to handle, and I still need to check it. One thing to watch: standard get throws JSONException on a missing key instead of returning null, so the null check on "datas" probably never fires. The surrounding catch will most likely handle a missing key. A test should pin down three things: the request body carries "json", code 1 with a non-empty datas array gives the listener a user built from element zero, and an empty array gives a null user.